The banner carousel is one shared widget used by the AI shopping screen, store details, business details, the main fragment, gift cards, business area, life-goods and travel detail screens. Every one of these banners is a commodity/promotional carousel. Naming should reflect that. Each screen and its binding should refer to the commodity carousel type consistently so layouts, bindings and listeners agree and the project compiles.

Today the ActivityAiShoppingBinding declares imageCycle as an ImageCycleView. Its constructor casts bindings[6] to that type. Several activities, such as StoreDetailsActivity, LifeGoodActivity, BusinessDetailsActivity and GiftCardMainActivity, and the fragment FragmentMain, pass an ImageCycleView.ImageCycleViewListener to setImageResources. The carousel is being moved to CommodityImageCycleView. Every field type, cast, import and listener reference has to follow. If the binding still casts bindings[6] to the old class, it fails to compile. If the layout inflates the new class, the cast fails at runtime.

I'm updating each generated binding's field and cast to the new class, without touching the slot index. The activities then reference CommodityImageCycleView.ImageCycleViewListener. The layout XML tags probably also need the new fully qualified name, so I still have to check them. A test should inflate each affected layout and confirm that imageCycle is a CommodityImageCycleView. It should also confirm that onImageClick still fires.